Across the app, Android framework calls take raw integer literals: window feature 1, soft input mode 3, SharedPreferences mode 0, visibility 8, layout sizes -1 and -2, gravity 80. Some have explanatory comments, some do not. Readers must look the numbers up to follow the code. Replace them with the named framework constants, with no change in behaviour.

In MyBaseActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setSoftInputMode(3). Comments explain that these mean FEATURE_NO_TITLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead, which means importing android.view.Window and android.view.WindowManager. The mapping comments become redundant, so I drop them. I keep the note that the feature request must come before setContentView, because initLayout calls that later and the ordering still matters. The values are identical, so behaviour cannot change.

The same cleanup applies elsewhere. ReaderApp's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In IntroductActivity, setVisibility(8) becomes View.GONE and LayoutParams(-2, -2) become WRAP_CONTENT. In ReadActivity, the PopupWindow sizes -1 and -2 become ViewGroup MATCH_PARENT and WRAP_CONTENT, and showAtLocation gravity 80 becomes Gravity.BOTTOM, with the needed imports added. There is no new logic to test. A compile plus a quick smoke check should suffice: activities still show no title bar and the keyboard stays hidden on open.